The report fragments reach shared app state through a base class called `Wwso`. This covers the stored user id from preferences and the two Retrofit API handles, `apis` and `rapis`. The name says nothing about what the class is, and that makes the code harder to read and search. The class is being given a name that describes it as the application-wide context, `AppContext`. Every fragment that reads preferences or makes API calls should refer to it by that name, so the project compiles and behaves exactly as it does today.

Right now this fragment imports `com.calvanex.omsecurity.base.Wwso` and uses it in three places. In `onCreateView` it calls `Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId)` to get `userId`. In `getunits` it calls `Wwso.apis.getcity("UnitByCompanyClient", ""+userId)`. In `getrpt` it calls `Wwso.rapis.getotherrpt("other", unitId)`. Nothing about these calls is wrong. The only problem is that the holder's name is unclear, and the same holder is spread across the bill report, muster roll and contract detail fragments too.

I'm renaming the class itself to `AppContext` rather than adding a new wrapper class or a static-import alias. A wrapper would leave two names for the same state, and an alias would only hide the old name in each file. Renaming means each caller only changes its import and its qualifier. The static method and the `apis`/`rapis` fields keep their names and signatures, so the call arguments, the callbacks and the progress-bar handling stay exactly as they are. The rename touches every reference, including other fragments not covered here. The class is probably the Application subclass, so its declaration in the Android manifest probably needs updating as well, and I'll grep for any leftover `Wwso` before building.

There is no behaviour to test beyond a clean compile. A quick manual check should open this screen and confirm that units still load for the stored user id and that the "other" report still comes back for the selected unit. That confirms the renamed fields still point to the same initialized Retrofit instances.